On the review exam screen, the "no internet" error shown when someone tries to buy without a connection is styled from the user's exam score instead of the current light/dark theme, so it can look wrong. Also, tapping Try Again, on the normal path or after a rewarded ad, should no longer send an analytics event. We want the error to follow the theme.

In the purchase dialog's offline branch, the fourth argument to AppUtils.Companion.showError is getQuestionViewModel().getUserScore(). That parameter is probably meant to be the dialog's theme mode, so the error's look depends on whatever score the user happened to get. The fix is to pass new DialogThemeProvider(this).getThemeMode() so the error matches the active theme. I still need to check that the parameter really takes a theme mode, that the two values have compatible types, and whether other showError callers make the same mistake.

The Try Again flow logs "Exam", "Review Exam", "Try Again" in two places: the button handler, before it stores skipped count plus one as the practice index, and the rewarded-ad branch, which resets the index to 1 and clears rewardEarned. Both log calls go, and the rest of each flow stays as it is: the ad check, the practice index updates, loadRewardedAd and openScreen2. The analytics field may then be unused here; I should check before removing it. A test should assert that neither path logs the event while the practice index values stay the same, and that the offline error uses the theme mode.